The fleet member list call asks for a user type when the endpoint needs to know which fleet to list. The member list should be fetched for a specific fleet, so callers need to pass the fleet's id and have it sent with the search.

Right now `listMembers` takes `userAccount`, `userType`, `page` and `words`. It hands all four to `buildFleetSearchParams` on the `RequestParams` singleton from the home package and posts the result to `/consignor/fleet/listallmember`. The second value is really meant to pick the fleet whose members we list, but it is named and documented as a user type. That invites callers to pass the wrong thing and get back the wrong members, or none. I'll rename the parameter to `fleetId`, fix the javadoc, and forward it in the same position to `buildFleetSearchParams`. The method's shape stays the same, so existing call sites still compile.

Because the type doesn't change, the compiler won't catch callers that still pass a user type. I need to check every caller of `listMembers`. I should also look at how `buildFleetSearchParams` names the form field for its second argument, since the server probably expects a fleet id key. A test should confirm that the posted params carry the given fleet id alongside the account, page and search words.